The two boolean parameters passed through createPrimarySearch into the primary search constructors have names that disagree from one subclass to the next. The card-table dialog calls them findDotsMenuItem/restrictMenuItem in one place and showDotsMenuItem/showRestrictionsMenuItems in another. The card dialog calls them serverTrueRemoteServicesConfigured/serverHasSuggestRemoteService. Anyone reading or overriding these methods cannot tell what the flags mean or whether the overrides line up. The wanted outcome is one consistent, accurate naming of these two flags across the overrides, with no change in behaviour.

Today MJCardTableDataDialog overrides createPrimarySearch with parameters named findDotsMenuItem and restrictMenuItem. It forwards them positionally into MJCardTablePrimarySearch, whose constructor calls them showDotsMenuItem and showRestrictionsMenuItems. That constructor then passes them on to the MJPrimarySearch super constructor in the same positions. MJCardDialog does the same thing but names the pair serverTrueRemoteServicesConfigured and serverHasSuggestRemoteService. Java binds these by position, so the naming has no effect at runtime. It does mean the same two booleans carry three different stories. That is probably a relic of the parameters being repurposed over time. It makes it easy to pass them in the wrong order, or to misread what an override should do with them.

I'm settling on usePreWindowSettings and useDefaultPreWindowSettings as the names, everywhere the pair appears: both createPrimarySearch overrides and both private primary-search constructors. They should also match what the base declaration and MJPrimarySearch itself use, and I still need to check those against the final names. I'm not reordering the arguments and not adding a wrapper type. A small settings object would be tidier, but it would touch every subclass and the base constructor for no functional gain. Keeping the names aligned gets the clarity without changing the signature's shape.

The positional order is the thing I have to watch. In each forwarding call, the first flag must still land in the first slot and the second in the second. That means carefully renaming both the declaration and every use inside the body in one pass. Any other subclasses that override createPrimarySearch probably deserve the same rename and should be searched for. No test should change behaviour. Existing tests that build these dialogs should pass untouched, and a compile of all overrides confirms nothing was dropped.